The GUI screen tests, the window tests and the client tests each carry their own copy of the same small helpers: reading a file from the client data folder, writing one, and finding an open draggable window by title. The copies are identical and easy to let drift apart. I want one shared definition that all these tests use, with test behaviour unchanged.

Right now ScreensTest and WindowsTest each define static read, write and window helpers, and ClientTest defines its own read. read loads a file under Client.dataFolder as UTF-8. write uses a FileWriter on the same folder. window scans DraggableWindow.windows for a matching title and returns null when nothing matches. The bodies are identical across the test classes, so a fix in one copy would not reach the others. TestGame already serves as the shared test harness: WindowsTest calls TestGame.stop(), and TestGame holds other helpers such as the block counter. So I'll move the three helpers into TestGame as public static methods, which needs the File, FileWriter, IOException, Files and DraggableWindow imports there. Each test class then gets static imports in place of its local copies. I'm keeping the bodies unchanged, so the null-on-no-match behaviour and the encoding stay the same.

One thing to check: once the helpers are gone, some IO imports in the test classes, such as File, FileWriter and Files, are probably unused. Whatever type() or other code still needs should stay. No new test is needed. The existing suites passing unchanged is what shows the move preserved behaviour.